While the flamethrower cast is active, the held slot is supposed to stay locked, but the client's hotbar highlight and held item can still show a different slot than the one the server forces. Separately, tooltip numbers come out with a comma decimal separator on some system locales (e.g. "3,5"), and whole values such as 3.0 then fail to shorten to "3". Both should behave the same for every player, whatever their locale.

In the per-tick handling of an active cast, the code reads FlameLockedSlot from the player's data and, if player.getInventory().selected differs, writes the locked slot back into the server inventory. That only changes server state. The client still believes it is holding whatever slot the player scrolled to, so the hotbar shows the wrong item and the two sides disagree until something else resyncs them. I'll send a ClientboundSetCarriedItemPacket with the locked slot through player.connection right after the reassignment, and only inside the existing mismatch check so it isn't sent every tick. The player here is already used as a ServerPlayer, so connection is available. A test should scroll the hotbar mid-cast and confirm the client's selection snaps back to the locked slot.

clean() formats with String.format("%.1f") using the default locale, which gives "3,0" under comma locales. The replace(".0", "") then does nothing. Passing Locale.ROOT always gives a period, so 3.0 becomes "3" and 3.5 stays "3.5". A test should run clean under a comma-decimal locale and check both cases.